The row bindings that the list adapters use have generic field names, such as leftIcon, rightIcon, titleText, descriptionText and contentLayout. These names say nothing about what each view shows. In the music list you cannot tell from the code that one icon is the selection check mark, the other is the song artwork, and the texts are the song name and its formatted size. The same problem affects the folder and media rows. The binding fields should be renamed after their roles, and every adapter should keep the same behaviour. This makes bind code easier to read and harder to wire wrong.

In onBindViewHolder the music adapter sets a drawable on leftIcon, either ic_select or ic_unselect depending on the item's selected flag. It loads album artwork with Glide into rightIcon, or uses ic_music as the fallback. It writes the item name into titleText and FileUtils.formatSize of the size into descriptionText. It attaches the click listener to contentLayout. Nothing is broken here. The problem is that ItemSmallBinding names its fields by position and generic role. A reader has to trace each assignment to learn that leftIcon is the check mark and rightIcon is the song artwork.

I'm renaming the ItemSmallBinding fields to imgCheck, imgSongIcon, musicItemHolder, tvSongName and tvSongSize, and updating this adapter to match. I'm not adding comments or wrapper accessors on top of the old names. Wrappers would leave two names for each view, while a rename makes the binding describe the music row directly. In the same pass I'm renaming the cursor-close catch variable from e2 to e, since nothing else in that block is called e. The FolderAdapter and MediaAdapter bindings get the same kind of rename, to imgCheck, tvTitle, imgFileIcon, imgMedia, tvDuration and similar. MediaAdapter also loses an unused MediaMetadataRetriever construction and its import.

The main risk sits in the binding constructor. The two ImageViews share a type, and so do the two TextViews. If the constructor argument order and the field order drift apart, the code still compiles but the check mark and the artwork swap places. The constructor's own comment warns about this. I'm keeping the parameter order exactly as it is (root, check, song icon, holder, name, size). Every place that constructs ItemSmallBinding, probably an inflate helper or a layout file's ids, still needs a look to confirm it passes views in that order. Any other code that reads the old field names will stop compiling, which makes the remaining uses easy to find.

A test should bind a selected item and an unselected item and check that imgCheck gets ic_select and ic_unselect respectively. It should check that tvSongName shows the item name and tvSongSize shows the formatted size. It should check that imgSongIcon falls back to ic_music when no artwork is found. It should also confirm that a click on musicItemHolder toggles selection and reaches the listener exactly as before.